Stripping a mother path from a KPath matches by text, not by element. A mother of "a/b" therefore "matches" "a/bc" and leaves a bogus "c". A relative path should come back only when the mother is a real element-wise prefix, because callers rely on it to mean containment.

Right now the method takes mother.getFullName() and checks, ignoring case, that the path is at least as long and that its first mLen characters match motherNm. If they do, it returns a new KPath of the rest. The existing comment even says the match is textual. That is the bug: a sibling whose name only starts with the mother's last element is treated as a child.

I'll keep the regionMatches test and add a boundary condition after it. The match counts only if one of these holds: the mother is empty (mLen is 0), the path equals the mother in length, the mother already ends with SEPAR_STR, or the character at mLen in the path is SEPAR_CHAR. This is cheaper than splitting both paths into elements, and it keeps the current return value, including the leading separator in the remainder.

Tests should pin down these cases: "a/b" against "a/bc" is no longer a match, "a/b" against "a/b/c" still is, an equal path still is, a mother with a trailing separator still works, and an empty mother still works. The failure path is worth a check too.